The React Native side of the app cannot yet download lesson videos or play them through the native Aliyun player: the app's package registers no download module and no player view. JS needs a native module to start, pause, resume and track video downloads, and a native player view, so that offline lessons and embedded playback work.

Today AppReactPackage registers JavaInterfaceForReactNative's siblings, meaning XZCommonManager, XZMineLogicManager, XZHomeLogicManager, XZTabAppearManager and XZCompanyManager, and createViewManagers returns an empty list. The startup test in AppStartTest loops over JavaInterfaceForReactNative and those module classes and checks that each one resolves from the React context once the activity has started. I am adding XZDownloadManager as a native module and XZRNAliyunPlayerManager as a view manager. Both have to be wired into AppReactPackage, or JS will never see them. I register them there, next to the existing modules, and do not set up a separate package. That way the startup path stays the same one the test already covers.

The startup test should pin down the registration itself. XZDownloadManager joins the list of classes that getNativeModule must resolve. I also assert that getViewManagers contains a manager named "XZRNAliyunPlayer". That name is what JS uses with requireNativeComponent, so if it drifts, playback breaks silently. The module's actual behaviour, meaning prepare, progress, completion, pause/resume, expired play auth and restart persistence, belongs in the dedicated download job tests and not in this smoke test.